In the seller records screen, the two methods that fill in the data and SMS figures have each other's names: the one called bindSmsRecord actually shows tab 2 and fills the data fields, and bindDataRecord shows tab 1 and fills the SMS fields. The screen displays correctly today, but the names mislead anyone reading or changing the code and differ from the sibling records screen's dispatch. I want the names to match what each method does, so subtype 2 clearly maps to data and 3 to SMS, with no visible behaviour change.

Right now each of the three dispatch blocks in SellerRecordsFragment sends product subtype 2 to bindSmsRecord and subtype 3 to bindDataRecord. Inside, though, bindSmsRecord calls showTabLayout(2) and writes into dataValues, while bindDataRecord calls showTabLayout(1) and writes into smsValues. The two mistakes cancel out, so subtype 2 already lands in the data tab and subtype 3 in the SMS tab. The trouble is readability. In RecordsFragment the same loop reads 2 → bindDataRecord and 3 → bindSmsRecord. Next to that, this file looks like it has the subtypes backwards, which is exactly the kind of thing someone "fixes" into a real bug.

I could move the bodies between the methods instead. But renaming the two method signatures and swapping the calls in all three dispatch blocks keeps each body exactly as it is. That keeps the risk low: only the names and the call sites move, and the pairing of subtype, tab index and value array stays the same. The dispatch must be updated in all three places together. If any block is missed, that subtype renders into the wrong tab.

Both methods are public final, so other callers may reference them by name. I still need to search the project for those and flip any I find, or they will silently change behaviour. A test should pin the mapping: a record with subtype 2 shows tab 2 and fills dataValues, a record with subtype 3 shows tab 1 and fills smsValues, and subtype 1 still goes to the voice binding.